The string helpers in StringUtils2 are being folded into the project's shared utility class, and StringUtils2 should stop being used. The audio sync request still depends on it. It must move over while keeping exactly the same rule for when homework_id and use_time are sent.

Today AudioSyncRequest calls StringUtils2.isEmpty(workId) to decide whether to put homework_id and the stored use time into the request. When workId is empty, both are left out. The same helpers are being moved to StorageHelper across the codebase: BaseActivity, PracticeExamAct and AppPrefsUtils are switching their isEmpty, formatDuration and toFloatSafe calls. If this request kept the old import, StringUtils2 could not be retired. I could leave StringUtils2 as a thin wrapper that delegates, but that keeps two names for one helper. A straight swap of the import and the call is cleaner.

The risk is a change in meaning. Unlike BaseActivity, this call passes workId as a String, not cast to Object. So I need to check that StorageHelper.isEmpty takes a String, or resolves to an overload that treats null and empty text exactly as StringUtils2 did. Any other StringUtils2 users probably need the same swap. A test should pin down that a null or empty workId leaves out both homework_id and use_time, and that a non-empty workId sends both.